The helper in AppUtils that turns an ARGB colour into the eight-digit hex string shown in the colour field is called formatValue. The name says nothing about colours and sits badly beside parseHexColor. It should have a name that says what it produces, so call sites in the colour picker code read clearly.

AppUtils.formatValue(color) formats an Int with "%08x", giving eight lowercase hex digits with no '#'. The KDoc already says parseHexColor reads that string back. Every caller I know of writes into binding.hexInput: the colour-changed callback, the gradient handling in ColorPickerActionListener, and two spots in MainFragment. Each of these passes a colour. The generic name makes those lines harder to read, and it could be mistaken for a number formatter, since formatNumber sits right beside it.

I am renaming it to formatHexColor so it pairs with parseHexColor. I am not adding an alias. The method is @JvmStatic and called from both Java and Kotlin, so every caller has to be updated in the same change. The body stays exactly as it is: same format string and the same default locale. Output does not change, so the "%08x" string should still round-trip through parseHexColor and still match the eight-digit branch of the hex-input pattern. A small test of that round trip, for example with a negative ARGB int, would pin down the behaviour. The build itself is enough to catch any caller that was missed.